When the remote side closes the shell's input stream, reading from it fails with an exception instead of ending cleanly. Any wait for an expected command then never returns. Reading should stop at end of stream, and waiting should give up when no more output can arrive.

In the read loop, inputStream.read(buffer) blocks until at least one byte arrives. At end of stream it returns -1. That value goes straight into new String(buffer, 0, length), and a negative length there throws. So a closed stream becomes a crash instead of a normal end. The waiting loop has a second problem: it keeps calling readInputStream() and only leaves once found is true. If the stream is finished, that never happens, and the loop spins forever appending nothing.

I'll check for a negative length right after the read and break out, so whatever was already collected is returned. In the waiting loop, an empty result from readInputStream() probably means end of stream, since a blocking read always gives at least one byte otherwise. On an empty result I'll break and keep the current sb. A test should close the stream mid-wait and expect a prompt return with no exception.